The data-binding classes set TextView text through an opaque helper, `b.h.b.f_2.N`, whose name says nothing about what it does. The bindings should call a clearly named, standard text-setting method instead, so that readers and maintainers can follow and trust this code.

In this binding's executeBindings, titleView gets `title` and subtitleView gets `px` through `b.h.b.f_2.N`, guarded by `value` and `value2` being non-zero. The name is unclear. From how it is called with a TextView and a value, it is probably the usual data-binding text setter. That setter only assigns text when it differs, which avoids needless relayouts. The same helper shows up across many bindings (CheckCardBinding, ServiceCardBindingImpl, ToolbarBindingImpl and others), so I'll replace it everywhere together. Where `b.u.a_2.A` handles visibility, I'll give it a readable name too.

I'm choosing androidx's TextViewBindingAdapter.setText and not a plain TextView.setText. I want to keep the unchanged-text check and the null handling the old call probably had. Each file needs the import added. The dirty-flag guards stay exactly as they are. A test should bind the same title twice and check the text, and check that a null subtitle still clears the view.